The zombie body sink and the body rig emitter each carry their own copy of the same mirrored-quad logic. That logic buffers four vertices and writes them back in reverse order so that mirrored parts keep their winding. The two copies already differ: one carries colour and the other does not. The mirroring behaviour should live in one shared place, so that a fix to it reaches every renderer.

Today ZombieBody's Sink implements PartMesh.ColorSink, and BodyRig's Emit implements PartMesh.Sink. Each keeps a mirror flag, a quad counter (quad in one, n in the other) and a 32-float buffer. When mirror is set, each collects four vertices and calls its own private put in the order 3, 2, 1, 0. Sink also buffers a per-vertex colour. Emit has no per-vertex colour and uses its own fixed color field. I want one abstract MirrorSink inside PartMesh that implements ColorSink and owns the mirror flag, the quad index and the buffers. Subclasses supply a protected abstract put. An abstract base fits better than a wrapper sink here. Sink has to shift v for capped vertices before any buffering, and it can do that by overriding vertex and then calling super.vertex.

Emit moves onto the colour signature and ignores the c argument, keeping its color field as before. Its set method resets quad in place of n. The sink still assumes vertices come in groups of four. A partial quad left in the buffer would leak into the next part, so every owner must reset quad whenever a part starts. A test should check that a mirrored quad comes out as 3, 2, 1, 0 with each colour still matched to its vertex, that unmirrored vertices pass straight through, and that Sink's cap shift lands on the correct vertex index.